The pull-to-refresh listener types and their entry points carry one-letter names: `j` and `h` for the listener interfaces, `a(...)` for registering them and for the callbacks. Callers such as the history topic list, the topic screens and the weather charts can't tell from the code what they are wiring up. I want readable, self-describing names throughout, with behaviour unchanged, so the refresh and load-more paths are easier to follow and maintain.

Today `SceneHistoryTopicListAty` holds its refresh listener as `pulltorefresh.j` and its scroll listener as `pulltorefresh.h`. It registers both through overloaded `topicListView.a(...)` calls. The same `a` name is also used for the adapter and the item-click listener. In `PullToRefreshBase` and `PullToRefreshAdapterViewBase`, `a(j)` and `a(h)` are just thin aliases for `setOnRefreshListener` and `setOnLastItemVisibleListener`. The callbacks themselves are `j.a(PullToRefreshBase)` and `h.a()`. Overload resolution on `a` silently decides which listener gets set, and that is fragile.

I'll rename `j` to `OnRefreshListener` and `h` to `OnLastItemVisibleListener`, with callbacks `onRefresh` and `onLastItemVisible`. Then I'll drop the `a(...)` aliases for the two listener setters. I won't keep them as deprecated shims: with them gone, the compiler flags every caller. That covers this activity, `BaseTopicAty`, both weather chart activities, and the history and topic listener classes. The `a(adapter)` and `a(this)` item-click calls stay as they are for now. They still resolve, and renaming them is a separate step.

The behaviour to pin down is that a pull still fires `LoadHistoryTopicsTask` with reload=true. Reaching the last item while the list is idle should load more only when `hasMore` is set and `isLoadingMore` is not.